The locale-change observer does not compile against the privacy policy screen. It reads the screen's view binding through an unclear type, and that binding is private to the fragment. When the user switches language, the privacy policy screen should update its layout direction and text like the other settings screens do.

In LocaleUpdateCallback, the PrivacyPolicy branch looks up resources and a layout direction for the new locale. It then takes privacyPolicy.binding as a d_2 and sets the direction on policyBinding.f() and on the ImageView at policyBinding.d. The fragment actually declares binding as FragmentSettingsWebviewBinding, and the declaration is private lateinit. The unclear d_2 type does not match, and the field cannot be reached from here. The fix is to import FragmentSettingsWebviewBinding and type the local variable with it. I will keep the existing null check.

The rest of the branch still uses f(), d, h and i. Rather than rewrite all of those, I would make the fragment's binding non-private. I would also give the binding class f() returning the root, plus d, h and i. These are assigned in inflate to the back button, the title text and the web view. This keeps the callback body intact. titleText comes from findViewById, so I still need to check that the layout defines that id. Otherwise h may be null.

A test should inflate the fragment, change the locale to an RTL language, and assert the new layout direction on the root and on the back button.